Two ProfilesSimpleInfo objects that hold the same users, contacts, emails and groups do not compare as equal unless they share the very same internal collections. Equality and hashing should depend on the stored entries, so that separately built copies with identical content are equal and hash alike. Callers that compare these objects currently get wrong answers.

Right now ProfilesSimpleInfo.equals compares users, contacts, emails and groups with ==. These are SparseArray buckets, and SparseArray does not override equals on Android, so it falls back to identity. Two instances with identical content are therefore unequal. hashCode has the same flaw because it uses each SparseArray's identity hash. EntityIntMap has the same problem with its cached SparseArray and is being fixed at the same time.

In Kotlin I can use the existing com.vk.core.extensions helpers instead of writing a manual loop like the Java side. values() is already imported, and I will add keys(). Two buckets count as equal when both their keys and their values compare equal. SparseArray keeps its keys sorted, so position order matches across instances. This probably yields lists whose == is element-wise. Comparing keys matters, because the same values under different ids must not count as equal. hashCode only needs the values to stay consistent with equals: equal content gives equal value lists and so equal hashes. I will leave a comment explaining why plain == is not used. A test should build two separate instances with identical entries and assert that they are equal and have the same hash. It should also check that instances differing only in a key are not equal.